The speed slider composables, like much of the player UI, call text and icon-button helpers through opaque names such as nm4.b and al0.b. Nobody can tell what each call renders. The call sites should read as plain text and icon-button calls, with behaviour unchanged.

In SpeedSliderKt, the speed text and the selectable option labels are drawn by calling nm4.b, and the button around them by calling al0.b. The same two names appear all over the UI: in ControlBar, DownloadControl, AccountSections, MainComposables and the ContentSetterTest. Judging from their arguments and the IconButton comments in ControlBar, one draws a text node and the other an icon button. The names say neither, so every reader has to work it out again. I want readable facades, Texts.text and Buttons.iconButton, that forward to the existing implementations with the same parameters.

I am choosing facades over renaming nm4 and al0 in place, because other code probably still reaches them by those names. The facades must keep every positional argument: the default bitmask, the composer and the changed flags, such as composedFlags here. Otherwise recomposition breaks quietly. Every call site across the files can switch at once. ContentSetterTest should keep passing, showing the count text and that clicking the button still increments it.